BaseActivity's generic "progress" show and dismiss calls don't say which indicator they control, so callers can't tell they drive the centered progress overlay. I want every caller, including the official-account follow action, to use clearly named calls, with behaviour unchanged.

Today the follow action in OfficialAccountItemViewModel casts the view's context to BaseActivity and calls showProgress("") before ActManager.followAccount. It calls dismissProgress in both callbacks. On success it dismisses after updating the account, forcing followed to true and refreshing the view. On failure it dismisses before showing the error toast. The only problem is the vague name. CentralProgressBarHelper already wraps these same calls, which suggests the overlay they drive is the central one. So I'm giving the activity methods a name that says so and moving every caller over together.

I could keep the old names as thin delegates, but then two names would live side by side and the vague one would keep spreading. I could also route this caller through CentralProgressBarHelper. That adds nothing here because the code already casts to BaseActivity. I'll do a plain rename instead.

The renamed methods in BaseActivity itself, and any callers elsewhere, still need a look so nothing is left on the old name. Show and dismiss must stay paired, and the order of the success path stays as it is. A test should check that the overlay is dismissed after both a successful follow and a failed one.